Pinch-zooming the live video picture has two problems. When one finger of a pinch lifts and the other keeps moving, the picture jumps instead of panning smoothly from where that finger is. Pinching in does not bring the picture back to the whole screen. It should stop at exactly the full picture, never smaller, and it should not get stuck partly zoomed.

In the two-pointer branch of the touch handling, the code computes a new `mRate` from the change in finger distance and caps it at 4. It only recomputes the enlarged video area when `mRate > 1`. A pinch that ends below 1 therefore never updates the area, so the picture stays at its last zoomed size. That rate is also probably carried into `mOldRate` for the next gesture. I will clamp `mRate` at 1 alongside the cap at 4, and relax the check to `>= 1`. Then a rate of exactly 1 recomputes the area as the full screen. I prefer this to adding a separate reset path, because the existing area calculation already gives the whole screen at 1.

The jump happens because `mLastX`/`mLastY` still hold a stale position when a finger lifts, so the first single-finger move pans by a large false delta. On `ACTION_POINTER_UP` with two pointers down, I will record the remaining finger's position. Its index is `1 - getActionIndex()`, which holds only because exactly two pointers are down. A test should check two things. After the lift, a 30 px move shifts the viewport by exactly 30. A pinch in to a quarter of the distance should leave the viewport showing the whole picture, with its origin at 0.